DateAxisFormatter imports the chart library's ValueFormatter under the unclear alias c_2 and extends it by that name. A reader cannot tell what the class inherits from without looking up the import. The class should refer to its base class as ValueFormatter directly, and its behaviour should stay the same.

DateAxisFormatter extends com.github.mikephil.charting.formatter.ValueFormatter, but the file imports it as c_2 and writes c_2() in the supertype list. The alias gives no hint of the base class, so anyone overriding formatter methods has to trace the import first. The fix is to drop the alias from the import and name the supertype ValueFormatter. Another option would be to keep an alias but give it a readable name. That still leaves an extra name to learn, and nothing else in this file's imports seems to clash with ValueFormatter, so the plain name is the better choice.

This is only a rename of the import, so the constructor parameters mode and cache, the monthNames array and the caching of labels by Float key all stay as they are. The same kind of cleanup is underway for other aliased imports in the project, such as h_2 for Card and a_2 for ReviewManagerFactory. Every use of c_2 in this file, including any beyond the supertype, needs to be changed or removed too, or the file will not compile. A compile check is enough here. Any existing test of the labels DateAxisFormatter produces should keep giving the same output.